Nothing in the repository tests checks the subtask queries. A task's subtasks should come back sorted by their order value. Their total count and completed count should be correct. The upcoming list should hold only unfinished subtasks whose reminder lies ahead. Reading the subtasks must leave the parent task untouched. The task screens depend on all of this, and a mistake in a query condition or the sort order would go unnoticed. Add a test that pins this behaviour down.

SubTaskRepository filters by taskModelId and passes every argument as a string. listSubTasks sorts by "orderInCategory asc". countSubTasks counts every row for the task. countCompletedSubTasks also requires taskStatus = 1. listUpcomingSubTasks requires taskStatus "0" and remindTime >= the current time in milliseconds. The existing DataRepositoriesTest covers SkillDAO but not these queries. I want one test that saves a real TaskModel and three SubTaskModel rows. I'll insert them out of order so the sort has to do the work. The orders are distinct on purpose, because rows with equal orderInCategory come back in no fixed order.

For the data, one subtask is unfinished with a reminder an hour ahead, one is completed with no reminder, and one is unfinished with a reminder an hour in the past. That should give the list order Desk, Kitchen, Hall, a count of 3, a completed count of 1, and Kitchen as the only upcoming subtask. The hour margin keeps the time comparison clear of small clock differences. I still need to check how LitePal stores a Date, since the remindTime comparison relies on it being milliseconds. The repository is reached through SubTaskRepository.companion.instance, which probably needs a look to confirm. At the end I'll load the task again with LitePal.find and check that its content is unchanged. The test needs imports for Date, TaskModel and SubTaskModel.